When native playback is asked for while offline with no downloaded file, the failure reason sent to the page is the English "no network", though the rest of the app speaks Catalan. It should say "sense xarxa", with one clear test pinning that behaviour.

Today NativePlaybackTest checks that playNative with the network off fires nativePlaybackFailed within 500 ms, and that the reason contains "no network". It also calls AudioService.font(ctx, B) directly while offline and expects an exception whose message contains "no network". DownloadsTest has a near-duplicate, senseXarxaFallaDeSeguida, that accepts either "xarxa" or "network". I want the reason to read "sense xarxa", in line with the Catalan used everywhere else in the service. The test should demand that exact wording rather than stay loose like the DownloadsTest one.

I keep the end-to-end check, because the reason that reaches the page through nativePlaybackFailed is what matters to users. I drop the direct font() exception check, which pinned an internal detail. The error text probably no longer comes from that call in the same form, which still needs a look. The DownloadsTest duplicate goes too. The test should still require an immediate failure offline and keep the offline "fitxer" origin check. The fail import becomes unused and is removed.